If loading or saving the game's persistent data fails partway (for example, a read or write throws), the record store stays open. Later load or save attempts may then misbehave. The store should always be closed after each load or save, whether it succeeded or not.

In both the load and save paths of SaveData, `rc.closeRecordStore()` is called only inside the try block: at its end in the load path, and just before `b.close()` in the save path. Any exception before it means a read from the data stream, a `setRecord` on `mainRecordId`, or anything earlier. Control then jumps to the catch, which in the load path is empty and in the save path only prints the stack trace. The store is never closed. Record stores are reference-counted on open, so a leaked open probably affects later opens and closes.

I'm moving the close into a finally block with its own try/catch, so a failure while closing can't escape either method. In the save path I'm guarding it with `rc != null`, because opening the store may itself throw and leave `rc` unset. The load path's close still needs a look to confirm `rc` can't be null there. A test should force an exception mid-read and mid-write and check that the store is closed afterwards.